Every push receiver reacts to every incoming push, whatever its type. A common message arrives at a channel once per common listener, and DMC or marketing pushes reach listeners meant for other types. Each receiver should handle only its own push type, so every message is delivered exactly once to the right place.

Right now CommonDiPushListenerInner.onReceive(msgType, data) ignores msgType. It decodes the bytes as UTF-8 and forwards the JSON to every registered MessageChannel. The HH subclass is a plain subclass of it, so a single common dispatch goes to the channel twice. A DMC payload reaches the channel as well. The DMC listener and the marketing listener have the same problem. Since the SDK already passes msgType, the cause is just that nobody checks it.

I'll have the listener take the push type it serves as a constructor parameter, defaulting to the plain common type, and return early when msgType doesn't match. The subclass passes its own value. That keeps the inheritance working and avoids copying onReceive into each subclass. The type values need one shared place so that each channel gets a distinct value. The DMC listeners get the same treatment, and the marketing listener overrides the two-argument onReceive to filter.

A test should dispatch one common push and one DMC push, then assert that the channel got exactly the common JSON, once.